The period-total task in TypedRunnable (case 0) no longer compiles. HomeFragment now exposes its owning activity as `host`, not `activity`. The local `host` variable is typed as the unclear `g.e_2` rather than `Activity`. The database is reached through a raw `SQLiteDatabase` field on `dbHelper` instead of the DatabaseHelper accessor. The home screen's period total should again be computed and posted to the UI, with the same behaviour as before.

Right now case 0 reads `fragment.activity` and stores it in a variable of the odd type `g.e_2`. It then gets the database by casting `repository.dbHelper.database` to `SQLiteDatabase`. After that it sums `working+overTime` from TIMES for the period, writes `periodBaseMinutes`, and posts a HomeUpdateRunnable with type 0. The fragment field is now `host`, and the other callers have moved to it: RefreshTimerTask, HomeRefreshRunnable and the new day-total runnable. TimeRepository now reaches the database through `((DatabaseHelper) dbHelper).getDatabase()`. This file needs to follow both patterns.

I'll rename every `fragment.activity` use to `fragment.host`: the assignment to the `activity` local, the destroyed check, the `host` local and the `runOnUiThread` call. I'll type the local as plain `Activity`, and the query will go through the DatabaseHelper cast and `getDatabase()`, which means importing `app.db.DatabaseHelper`. I'm keeping the existing shape. That means the repeated `fragment.host` reads in the checks, and the ordering where the total is stored before the UI update is posted, which the comment in the method relies on. The where clause, the column expression and the finishing/destroyed guard stay as they are. A test should check two things: with a live host, `periodBaseMinutes` equals the summed minutes for the current period and one type-0 update is posted; with a finishing or destroyed host, nothing is queried and nothing is posted.